The document detail screen's top bar no longer matches the updated top bar API. Its menu and title still use the old shape, so the screen needs to catch up. The behaviour should stay the same. The download icon is always shown. The delete icon appears only when the document can be deleted. The placeholder menu never offers delete. The title reads like "1 / 5", or is empty when the total is unknown.

Right now DocumentDetailFragment overrides getTopbarMenu() and getTopbarMenuPlaceholder() as functions. It builds DocumentDetailMenu with isDeletable, onSave and onDelete, and it reads document.isDeletable as a property. DocumentDetailMenu now takes showDeleteIcon, onDownloadClick and onDeleteClick. The base fragment probably expects topbarMenu and topbarMenuPlaceholder as overridable properties, and isDeletable on the document is now called as a function. I'll make both menus properties with a get() getter, not stored values. That way each access builds a fresh menu from the current document, which keeps today's per-call behaviour. The placeholder keeps delete hidden and its click handler empty, while download still calls presenter.saveDocument(). getTopBarTitle always returns a string, so its return type can become non-null CharSequence.

The menu class now passes the clicked View (it) to the handlers, not this. Our lambdas ignore their argument, so that changes nothing here. Other subclasses of the base fragment probably need the same update and still need a look. Tests should pin three things. The title for page 0 of 5 is "1 / 5", and a null total gives "". The delete item appears only when the document is deletable. The placeholder menu never contains delete.